The app's Java sources still wrap findViewById results in explicit casts, for example the Toolbar passed to setSupportActionBar in MainActivity. These casts are redundant and the IDE flags them as warnings. Remove this clutter so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In MainActivity.onCreate, I pass findViewById(R.id.toolbar_main) to setSupportActionBar with an explicit (Toolbar) cast. AppCompatActivity's findViewById is generic, so the return type can be inferred from the argument that setSupportActionBar expects. That makes the cast a redundant-cast warning. Once I drop the cast, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I remove it too and avoid an unused-import warning. Behaviour stays the same. The runtime type check just moves from the explicit cast to the implicit one the compiler inserts, so a mismatched view would still fail with a ClassCastException.

The same cleanup applies across the project: activities, dialogs and ViewHolder constructors that call itemView.findViewById or dialog.findViewById. I'm keeping this purely mechanical and not switching to view binding, which would be a much larger change. Nothing new needs a test. A build plus a quick launch is enough to confirm the toolbar still shows.